When a member's message arrives by push while a group chat room is open, it does not appear in the room's message list. It should show in the open room, after the messages already there, without the user having to leave and reopen the room. Conversations need to stay live while people are reading them.

The push receiver probably decides how to handle an incoming "m" message from the app's CURRENT_FRAGMENT_NAME. It likely refreshes the visible conversation only when that value is ConversationDetailFragment.CONVERSATION_DETAIL_FRAGMENT. The one-to-one conversation screen probably sets that value, but GroupChatActivity never does in onResume, so a push for "grp_<pk>" is probably treated as a background notification and the open list stays stale. The fix I'd rather make is to have GroupChatActivity set CURRENT_FRAGMENT_NAME to that constant in onResume and clear it to "" in onPause. That reuses the receiver's existing refresh path instead of adding a separate group-chat branch to it. I still need to check that the receiver's refresh path really loads group messages for a "grp_" sender and not only for direct ones.

In the test I open the room and wait for "it is for me". Then I have hanMei post "only after noon" on the server and deliver a matching push payload through PushManager. The test asserts that delivery is accepted and that the new row lands below "it is for me". Clearing the value in onPause means a push arriving after the room closes is no longer handled as if the room were open.